On the growth plan screen, an empty recommendation list hides the list but leaves its background panel visible as a blank block. Also, returning from a screen opened with request code 107 before a stage tree has loaded tries to reload and can fail. Both should behave cleanly.

When setRecommList gets a null or empty list, it hides vb.planRecyclerview and returns early. The background view behind the list, vb.viewRcvBg, stays visible, so the user sees an empty card. The fix is to hide that background in the same early-return branch. I also need to look at whether the non-empty path sets viewRcvBg back to visible. If it doesn't, a later non-empty load would leave the background hidden after an earlier empty one.

In onActivityResult, any result with request code 107 calls loadData(), whatever the result code. loadData probably depends on mCateStageTree, the currently selected stage. If we come back before that tree is set, the reload could hit a null. Guarding with mCateStageTree != null is simpler than adding null checks inside loadData, and it keeps the reload-on-return behaviour for the normal case. A test should check that an empty list hides both views, and that returning with 107 while mCateStageTree is null does not call loadData.